The phone folder browser class is named `FS`, which says nothing about what it does. It is a JSR-75 browser for picking a destination folder, such as "c/music/", when saving melodies. Anyone reading the `Tools` MIDlet has to open the class to learn what it is. It should carry a descriptive name, and its behaviour should stay exactly as it is.

`Tools` keeps a `fileBrowser` field of type `FS`. It creates the browser in `startApp`, and in the save branch of `commandAction` it creates a fresh one after each save, for both mode 0 (MIDI export) and mode 1 (.vbm export). The class itself is a final JSR-75 folder browser. Its `path` starts empty, meaning the list of roots. The field name already says "file browser", but the type does not. The fix is to rename the class to `FileBrowser` and move the source file so the file name matches the public class, which Java requires. Adding a wrapper or a subclass would leave the cryptic name in place, so a plain rename is cleaner.

Inside `Tools` I need to update the field declaration, the `startApp` constructor call and both re-creations after saving. I also need to update the comment that speaks of "a fresh FS". `getPath()` and the rest of the API stay unchanged. Any other references to `FS` elsewhere in the project, such as other MIDlets or the JAD/manifest, still need a grep. There is no logic change, so the real check is that the project compiles and that saving still restarts browsing from the roots.